The web view setup code passes bare numbers for the Android API levels it checks, the cache mode and the mixed-content mode. A reader has to look each value up to know what it means. The code should say what these values are, without changing behaviour.

Right now the vivo workaround compares `Build.VERSION.SDK_INT` against 21 and 22 and rebuilds the context with `createConfigurationContext`. The settings block calls `setCacheMode(-1)` and, when the SDK level is above 21, `setMixedContentMode(1)`. These numbers match framework constants: 21 and 22 are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, -1 is `WebSettings.LOAD_DEFAULT`, and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the names is better than adding comments. The compiler inlines them to the same values, and the intent becomes readable.

I have to keep every comparison exactly as it is. The mixed-content check uses a strict `>` against LOLLIPOP, so API 21 itself still skips the call. I won't change it to `>=`, because that would alter behaviour. `WebSettings` must be imported in this file. The `websettings` variable is probably already of that type, but I still need to check the import. No test should see a difference. The constants resolve to the same integers, and the vivo branch and the settings calls run exactly as before on every API level.